Every place that builds a CommonDialog passes a bare integer, 0 or 2, to choose the dialog style. Callers in the home, search, local-video and folder screens cannot tell from reading the call which kind of dialog they get. Each construction should state its style by a readable name, and dialogs should look and behave exactly as they do today.

In HomeFragment, the non-WiFi prompt before resuming a play-history item builds CommonDialog with 0. It then calls the two-button setTips with "继续播放" and "取消播放". The no-network notice builds it with 2 and calls the single-button setTips with "确定". The same two magic numbers appear in the search result and video item click listeners, LocalVideoFragment, VideoItemLongClickListener and VideoFolderFragment. The number silently has to match which setTips overload follows. A wrong value would probably give a dialog with the wrong button layout, and nothing in the call warns about it.

I'll give CommonDialog named int constants, DIALOG_TIPS for 0 and DIALOG_CONFIRM for 2, and replace every literal with them. I won't switch to an enum, because that would change the constructor signature and how CommonDialog checks the value internally, for a change that is meant to be only about naming. The constants must keep exactly the values 0 and 2, so behaviour doesn't shift. I still need to check CommonDialog for any other type values it handles, and grep for remaining literal callers. A simple check is that each constant equals its old literal and that both dialogs still render their expected buttons.